The screen tests each keep a private copy of the same wall-clock stamp helper. It formats now as yyyyMMddHHmm, and some copies wait out a minute's last ten seconds first. The phone-boost tests, the battery tests, the CPU cooler tests and the junk cleaner tests all carry their own version. The copies already differ: some wait near the minute's end and some don't. The minute-end wait also appears again inside the time-zone helper of the shared wall-clock test rule. There should be one shared way for tests to get "now" as a stamp, with the minute-end guard, so the screen tests behave consistently.

In this test class, `stamp()` reads the current second from Calendar. If the second is past 50, it sleeps `(61 - second) * 1000L` milliseconds, then formats `new Date()` with SimpleDateFormat("yyyyMMddHHmm"). The tests need this because the screens stamp the wall clock themselves. If the minute rolls over between the test's stamp and the screen's, the equality assertions fail, and so does the "0 minutes ago" message. BatteryTest carries the same helper, almost word for word. CPUCoolerTest and JunkCleanerTest have a plain `now()`/`stamp()` that only formats, with no wait. The shared WallClock rule repeats the same second-check-and-sleep at the start of `FivePastTheHour`.

I'll move the guard into WallClock as a static method that waits out the minute's end. `FivePastTheHour` will call it instead of its inline copy. A static `Stamp()` will call the guard and then return `MinutesAgo(0)`, which the junk cleaner test already uses to build its stored stamp. Reusing `MinutesAgo(0)` means the test's "now" and its offset stamps come from a single formatter instead of ad hoc SimpleDateFormat calls. I'll make these static so that tests which don't use the rule as a field can still call them.

Where the minute-end wait was used, I switch to `Stamp()`: here in the kill-RAM flow, in the "boost again within 20 minutes" setup and in `scanLeftBeforeItsTimeOpensNothing`, plus the matching battery spots. Where no wait was used, I switch to `MinutesAgo(0)` and keep the behaviour as it is. The cooler test brackets the stored stamp between before and after, and the junk test retries when the minute turns, so neither needs the wait. The now-unused SimpleDateFormat, Date and Calendar imports go from this class and the others that no longer need them. BatteryTest keeps Calendar, probably for its `hhmm` helper.

The edge case is the minute boundary. With the guard, a stamp taken in the last ten seconds waits into the next minute, leaving room before the screen stamps. The tests should still pin down that the stored boost and save times equal the stamp taken just before the click, and that a boost stamped now reports "0 minutes ago".